The generated Jce structs' display methods, including MomentKeyword's, call the displayer through an opaque one-letter method, `a`. That makes the dump code hard to read and tie to the displayer API. Each struct should call the displayer's descriptively named `display` method, with output unchanged.

Right now MomentKeyword.display builds a JceDisplayer over the StringBuilder and level. It then calls `_ds.a(value, "name")` for iId, sName, sBreif, sIcoUrl, iMomentCount, iCommentCount and lHotValue. The method name `a` says nothing about what it does. Since the displayer's per-type method is to be called `display`, every struct's display body has to switch over. That covers GetMomentSumRsp, HotPictureRsp, SignTask, BannerRsp, CountrySimpleInfo, TarsTestReq, Field, Dimension and probably others. Leaving `a` as an alias would keep the confusion alive, so I rename the call sites.

The field order and the label strings stay the same, so the formatted output should not change. One thing still needs a look: JceDisplayer needs `display` overloads for every argument type used here, including int, long, String, float and nested structs such as liveRoom. A test should dump a populated MomentKeyword and check the text against the expected field-by-field output.